IpcCommandService re-reads the service-name mapping file on every request and repeats the lookup and "emptyService" fallback that AbstractCommand already has. IPC requests should resolve service bean names the same way the command path does, without per-call file loading.

Today doService builds a fresh Properties, loads AbstractCommand.serviceNameMapFileName from the classpath, and wraps any load failure in a BusinessException. It then looks up getRequestedServiceID() with "emptyService" as the default and fetches that bean from AbstractCommand.ac. AbstractCommand does the same lookup against its own static serviceNameMapper once init() has run. That means two copies of the same rule, and a file read on every IPC call. I'll put a small public static lookup on AbstractCommand that keeps the "emptyService" fallback. Both its execute path and IpcCommandService will call it, so the Properties import and the load block go away.

The catch is that the shared mapper is only populated by init(). IpcCommandService doesn't call it itself, so I still need to check that init() has always run before an IPC request arrives. Otherwise serviceNameMapper may probably be null. A load failure would also no longer surface here as that BusinessException. A test should check that an unmapped ID still resolves to emptyService, and that a mapped ID gives the same bean name through both paths.